The test helpers around launching the app are scattered and duplicated. The splash start-then-wait sequence is copied across several tests, and the audio dialog tests keep a one-off private helper for opening the first word. Tidy this so tests read consistently and share one way of launching.

Right now several tests in SplashActivityTest repeat the same two steps, start(SplashActivity.class) followed by idleFor(2000), and AppTest.firstRun does the same before moving on to SettingScreen. I want that pair as one static helper in AppTest that returns the SplashActivity, so callers that need the splash can keep it and those that don't can ignore the return value. The two-second wait should live in one place rather than in every test.

In AudioDialogTest, openFirstWord is a private wrapper around openWord(openHeading(setUpApp(), 0), 0). Within this file it is used only by the failed-download test, so I'll inline it at that call site. That keeps this file's helpers to its audio-specific ones and reuses the shared AppTest calls directly. I should check that no other test in this file still calls openFirstWord before removing it. The behaviour of each test must stay the same; only the wiring changes. The existing tests are the check that nothing moved.